The nested action and listener classes in CursorBrowsingSessionProxy keep their reference to the owning proxy in a field called `this$0`. The name is unclear, is awkward to read and search for, and looks like something nobody meant to write by hand. I want that back-reference to have an ordinary, descriptive name in every nested class, both here and in the matching classes of CursorBrowserResultItemProxy. The aim is code that is easier to read and maintain. How selection, bounds checking and target switching behave must not change at all.

Today, CursorBrowsingSessionProxy has five static nested classes: SelectPreviousAction, SelectNextAction, SelectFirstAction, SelectLastAction and CurrentSearchSessionListener. Each holds a final, package-visible field named `this$0` that points back at the owning proxy. The actions read `mBrowsingSession` through that field, check it for null, and then move the index. Previous only steps back when the index is above 0. Next only steps forward while the index is below `getCount() - 1`. First and Last act only when the count is above 0. The listener casts the event value to SearchSession and calls `setTarget` on the proxy. None of this is wrong. The problem is only the field's name, which is unclear and tells a reader nothing.

The constructors already take a parameter named `proxy`, so `proxy` is the obvious name for the field as well. It matches the existing vocabulary and says plainly what the reference is. Because the parameter and the field will share a name, each constructor has to assign with `this.proxy = proxy`. A bare `proxy = proxy` would try to assign the final parameter to itself and leave the final field unassigned. That would be a compile error here, since the field is final, which at least makes the mistake loud. Every read inside `run()` and `eventOccurred()` then changes from `this$0.` to `proxy.`. I keep each comparison exactly as it is: `index > 0`, `index < getCount() - 1`, and `getCount() > 0`.

There is another way the code itself suggests. I could turn these into non-static inner classes and reach `mBrowsingSession` and `setTarget` directly through the implicit outer instance. That changes how the classes are built and how callers create them. It is a structural change and not a naming fix. Keeping them static with an explicit, well-named reference is the smallest change that solves the readability problem. It also keeps the dependency visible in the constructor signature.

The field is package-visible and not private, so something else in the package could in principle read `this$0` directly. Before renaming it, I still need to search the project for any remaining references so nothing breaks at compile time. Reflection or string-based lookups of that field name would not be caught by the compiler, so that search should cover them too. CursorBrowserResultItemProxy has the same pattern in its SelectFirstAction, SelectLastAction and CurrentItemListener. Those classes need the identical rename, so the two proxies stay consistent and nobody finds the old name in one place and the new name in the other.

I should also check that the existing comments still read correctly after the rename. They describe behaviour, not the field, so they can stay as they are. There is no shadowing trouble inside `run()` or `eventOccurred()`, because no local variable or parameter there is called `proxy`.

Since the change is meant to preserve behaviour, tests should pin down exactly the behaviour the rename must not disturb. With no browsing session, every action is a no-op. Previous at index 0 leaves the index at 0. Next at `count - 1` does not advance, so with a count of 4 it stays at 3. First and Last on an empty session never call `setIndex`, so in particular `setIndex(-1)` is never reached. Last with a count of 5 selects 4. The listener passes the event's value to `setTarget`. Matching tests for the result-item proxy should confirm that `selectFirst` and `selectLast` are called only when a session is connected.